The multi-person voice helper (used for voice chat rooms and voice link/PK) does nothing right now. Its init builds an event listener and then discards it. Muting, setting the role, setting the channel profile, joining a channel, linking mic and cleaning up are all empty, and most of them report success anyway. A voice room therefore never connects and never hears anyone, and nothing reports a failure. The helper should create and drive a real Agora voice engine the same way the video helpers do. Its event handler should receive the SDK's callbacks, and cleanup should release the engine.

Right now `KlcMultiVoiceUtils.init` constructs a `KlcOnCloudEventListenerImpl` around the caller's `IRtcEngineEventHandler` and drops it. Every other method is empty. `muteLocalAudioStream`, `startLiveSuccess`, `clean` and `setClientRole` return 0, and `linkMic` and `setChannelProfile` just return. Nothing ever reaches Agora, so the caller sees success while nothing happens. The sibling helpers (multi-live, other-live) are gaining a real `RtcEngine` in this same round, and voice needs the same.

In `init` I'll create the engine with `RtcEngine.create`, passing the app id from `KlcCommonLiveUtils.getInstance().liveAppid` and the wrapped listener, so the handler actually receives callbacks. Then I'll call `enableAudio()`. I'll also publish the engine to `KlcCommonLiveUtils.getInstance().mRtcEngine`, because the common helper is the shared place other code (and tests) read the current engine from. I'll follow the same pattern as the other helpers: wrap creation and rethrow any exception as a `RuntimeException` carrying the stack trace, so a bad app id fails loudly and doesn't leave a null engine behind. Each of the other methods then forwards to the engine, and those that return an int return its result. `startLiveSuccess` sets the client role, then joins with a null token and the channel id as a string. `linkMic` joins with the supplied token and `liveUuid`. Both convert the long uid through `Integer.parseInt(uid + "")`, so a uid above int range will throw. That matches how the video helper does it.

For `clean`, I'll only touch the engine if it exists. I leave the channel, and I clear the shared `mRtcEngine` only when it still points at this helper's instance, so I don't null out an engine another helper created after me. Then I drop my own reference. `RtcEngine.destroy()` is static and releases the SDK singleton, so calling it on every `clean` is fine even when the helper was never initialised. After `clean`, any forwarding method other than `init` will throw a null-pointer exception. That needs a look if callers might mute after cleanup.

A test should cover a few things. After `init`, the shared engine is set and audio is enabled. `startLiveSuccess` applies the role and joins the channel named by the id with the given uid, and the handler sees the join. Muting and role changes reach the engine. `clean` leaves, clears the shared reference, and destroys the engine.